Firestore access across the location-sharing code goes through opaque single-letter helpers such as `a()`, `b()`, `c()`, `e()` and `f(...)`. From the call sites you cannot tell which collection, subcollection or field is being read or written. Please make each access name its collection, document path and field outright, so the data layout is readable and easy to check.

Right now the partner lookup calls `lookupFirestore.a().document(uid)` to fetch a user document and `docSnap.b()` to decide whether viewing is allowed, where only an explicit false stops. It writes a visit record through `.c().document(visitDocId)`, reads the position with `f(GeoPoint::class.java, "pos")`, and reads the update time with `e()`. The test fixture writes "name", "pos", "isSharing" and "updatedAt" on a user document and reaches a partner's lookup records through `c()`. So I am replacing the helpers with explicit access: `collection("users")`, `getBoolean("isSharing")`, `collection("access_logs")`, `get("pos", GeoPoint::class.java)` and `getTimestamp("updatedAt")`.

The behaviour must stay exactly as it is. A null sharing flag still counts as allowed. The visit write stays un-awaited and merged. A missing position still shows the toast and returns. A missing timestamp still falls back to the current time. The same substitution goes into ShareLocationCoroutine, PinSnapshotListener, StateUpdater, loadProfile, UpdateQrStatusJob, listenRecentPins and the test files, which also called the helpers. After that, the helpers' remaining callers probably need a look before the helpers can go. The tests should pin down these points: a lookup with isSharing false writes no log, a lookup with no pos still records a visit, and the settings list orders access_logs by time descending.